The fingerprint UI binder implementation no longer builds. The dialog controller, the messenger helper, the window rules and the settings cleaner have renamed or moved the members this class reads. The auto-brightness callback, the IME window status handler, the sensor-properties handler and the window-release path need to point at the current members again. Each must behave exactly as before: the same brightness bookkeeping, the same IME icon-lock decision, the same bind-or-send choice toward the messenger service, and the same rule matching for released windows. Until this is fixed the fingerprint UI cannot ship.

Right now this class casts its callback to DialogController and reaches into fields and helpers that have since been reorganised. The auto-brightness handler writes the level into autoBrightness. The IME handler reads an IconVisibleLock field plus a separate PowerState object for its interactive flag, and checks foregroundApp. The sensor-properties handler uses a MessengerClient with service, bind() and send(). The window-release loop compares windowRule.userId and calls settingsCleaner.cleanReleasedWindow.release. None of these line up with the surrounding classes any more, so the file fails to compile. The behaviour itself is not in question. Only the wiring is out of date.

I am re-pointing each access at its current home rather than adding adapters or keeping old aliases on DialogController. Aliases would leave two names for one piece of state. They would also make it easy for a later edit to update one name and not the other. On the controller, the brightness level now goes into dialogType. The comment next to autoBrightnessEnabled on the controller says onAutoBrightness fills that field together with the level. The lock moves to windowTracker, the interactive flag is read straight from the controller, and the foreground app becomes owner. I still want to confirm those three field names and types in DialogController before relying on them. Because interactive now sits on the controller, I can drop the local powerState variable and the PowerState import entirely.

On the messenger side, the controller's messenger field is a FingerprintDialogInfo. Its members are serviceMessenger, bindService() and sendMessage(). The import of the old MessengerClient from the dialog package goes away. A MessengerClient type appears to live under app.messenger now with a different role, so keeping the old import would be wrong, not just unused. I keep the local variable name messengerClient for now to minimise churn. The logic stays the same: if no service messenger exists, log it, start binding, and return without sending 1005. Otherwise send 1005.

For window release, the rule's type field takes over the userId comparison. -1 remains the wildcard, and a mismatch still continues to the next rule rather than breaking. I am updating the comment so it describes the field by its new meaning. The per-package release now goes through settingsCleaner.settingsMonitor.refreshSetting. It still returns a boolean that gates the "released by fingerprint" log, so that log still fires only for packages actually refreshed. I should check that refreshSetting's return carries the same "actually released" meaning the comment promises.

The IME condition is the delicate one. I am keeping its shape exactly: the IME visible, a non-null owner, interactive, and then the grouping where && binds tighter than ||. That grouping reads as IME check enabled with the package accepted, or the owner not exempt. packageAccepted is still computed on every message before the condition, as the comment says. A null owner must short-circuit before owner.packageName is dereferenced, and the ordering keeps that. The acquire and release with the "ime_window" tag are untouched.

Tests should pin the behaviour, not the names. onAutoBrightness should store the level in dialogType and the flag in autoBrightnessEnabled. Message 456 should acquire the lock only when the flags have bit 2 set, an owner is present and the device is interactive. It should release the lock otherwise. Message 457 should bind without sending when serviceMessenger is null, and send exactly one 1005 when it is set. A window rule with type -1 should match any user, and a rule whose type differs from the user should be skipped.